The filter factory tests never check the codon filter type, so nothing confirms which filter the factory returns for it or how that filter treats records that are not in the format it mainly targets. Such records should be let through. They should carry coding-sequence information only when their bases hold a whole reading frame from a start codon to a stop codon, never a partial one.

The factory test already checks that the organism and "any" types map to OrganismFilter and AcceptAllFilter, but TYPE_CODON has no check at all. I want an exact class comparison against CodonFilter, not instanceof, so a subclass or some wrapper filter would also fail the test. Beyond the mapping, the part that matters is how the codon filter treats records whose original format is set to 1, which the test name calls "other records". I expect them to be accepted rather than dropped, and the filter to attach CDS info as a side effect of accepts only when there is a complete frame.

The test builds records with the existing genBank helper and calls setOriginalFormat(1). The first record keeps the helper's default bases, which probably contain a full start-to-stop frame, so getCDSInfo should be non-null after it is accepted. The second gets "ATGAAACCC", a start codon with no stop. It must still be accepted, but getCDSInfo has to stay null. This pins down both sides: the filter never rejects these records, and it never invents a CDS from an open-ended frame.